The hand-maintained binding implementation classes in flc.ast.databinding, such as the one behind the set-paper screen, carry a lot of ceremony for screens that bind no variables. Each has a static id-to-index table, a dirty-flag field, and overrides for invalidation, pending-binding checks, setVariable, field changes and executeBindings, all of which do nothing useful. This boilerplate is error-prone, because an index has to match a cast position by hand. The wanted outcome is a minimal implementation that still hands the same five views to the base binding and tags the root.

Today ActivitySetPaperBindingImpl builds a SparseIntArray that maps ivSetPaperBack, ivSetPaperImg, tvDownload, tvLook and tvSetWall to indices 1 through 5. It calls mapBindings with a size of 6 and then casts the array entries to ImageView or TextView in a private constructor. After that it calls invalidateAll, which sets mDirtyFlags and requests a rebind. The only thing executeBindings does is clear that flag. setVariable and onFieldChange always return false. There are no variables and no expressions, so the dirty-flag machinery never drives any real work.

I plan to collapse everything into the public constructor. It will pass root.findViewById for each of the five ids straight to the super constructor, in the same order as the old casts, and keep setRootTag(root). This removes the index table and the manual casts, which were the fragile part, and the generic findViewById return type takes care of typing. I could keep mapBindings and only drop the overrides. But that keeps the index bookkeeping that makes these classes easy to get wrong, so a direct lookup is clearer. One behaviour differs: findViewById returns the first match in the tree, while mapBindings walks the tree itself. Duplicated ids inside included layouts probably need a look.

With the no-op overrides gone, the base binding's own versions of invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings now apply. Since ActivitySetPaperBinding presumably declares some of these abstract, I still need to check it and provide defaults there or elsewhere if needed. The sibling Impl classes (shoot finish, paper, drafts, draw board) get the same treatment, keeping their extra 0 argument where their base takes one. A test should inflate the layout and assert that each field is non-null and is the view with the matching id.